This class still calls Kotlin's null-check and function helpers through the short packages `vh` and `uh`, using one-letter methods such as `Intrinsics.h`, `e` and `g`. Nobody reading it can tell which check is which without looking elsewhere. The related settings, manual and dialog classes have the same problem. I want all of them to use the standard Kotlin runtime classes and their usual method names. Nothing should change in behaviour: every check must keep its label and fail exactly where it fails today. The goal is code that is readable and easier to maintain.

In `run()`, `BackgroundTask` switches on `kind` and first casts the ones it needs among `first`, `second` and `third` to that case's types. It then passes each one, except case 2's `third`, to a null-check. The checks use `Intrinsics` from `vh`, and the `Function0` type comes from `uh`. Three calls appear. `h(x, "$name")` guards captured values and `this$0` receivers. `e(body)` guards the nullable response body in case 3. `g(context, "parentView.context")` guards a value returned by a getter. These names say nothing about what they check. A reader who meets `h` next to `g` has to look up both to know that one is a parameter check and the other an expression-value check.

The meaning is plain once these are matched to the Kotlin runtime. `h` is `checkNotNullParameter`, `g` is `checkNotNullExpressionValue` and `e` is `checkNotNull`. `Function0` belongs in `kotlin.jvm.functions`. So I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0`, and rename each call to match. Every label string stays exactly as it is: "$tmpFile", "$url", "$step", "this$0", "this$1", "childRouter", "parentView.context" and the rest. I don't want to rewrite the checks as plain `Objects.requireNonNull` or hand-written `if` tests. That would change the exception messages, and it would stop matching the other files, which use the same calls.

I will keep every quirk that the comments already describe. Case 2 leaves `this.third`, the cloud study id, unchecked, so it can still be logged as null. Case 3 runs the request synchronously, and `checkNotNull(body)` still throws if the body is missing. Case 0 deletes the temp file only after the copy returns. In the default case, `baseViewRouter` is checked only after `addChild` has been called, and that order stays. The checks themselves do not move or get reordered. They change name only. References such as `sh.l_2`, `Gj.c_2`, `pg.a_2`, `u_2` and `G_2` are unclear too, but renaming them is a separate job. I leave them alone so this change stays a like-for-like swap.

Other classes need the same treatment or the codebase ends up half converted. `UserManualStore` uses `h`, `e` and `g` on its constructor inputs and directories. `SettingUpdateAction` and `SettingIntUpdateAction` call the same helpers through `vh.i_2`. `RadioSetting` takes a `uh.a_2` click callback, which becomes `Function0`, and compares fields with `vh.i_2.c`, which becomes `Intrinsics.areEqual`. `ManualResultMapper` extends the `vh` `Lambda` and implements the `uh` `Function1`, so both of those move to the Kotlin runtime. Other files probably reference these packages too. I will search for every remaining import of `vh` and `uh` before I finish. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, because every one of these classes will now depend on it directly.

There is one compatibility point I want to check rather than assume. `BackgroundTask` implements `pg.a_2`, and `RadioSetting` now exposes a `Function0` field in place of `uh.a_2`. Any caller that builds a `RadioSetting` or reads `onClick` must pass or expect the new type. Those call sites will fail to compile until they are updated.

For tests, each `kind` in `BackgroundTask` should still throw when a checked value is null, and the message should name the same label as before. For example, a null `third` in case 4 should report "$capture". Case 2 should still accept a null cloud study id and log it. Case 3 should fail on a response with no body. `RadioSetting.equals` should still compare all four fields, including the callback. The settings actions should still throw on a missing relay value, and the long variant should still throw on non-numeric text.